On the recovery-phrase verify step, whether the confirm/unlock control is enabled has nothing to do with whether the user typed the checked words correctly. The state field called `unlockEnabled` actually holds a biometric-related value that is written as the opposite of `autoNavigate`. So the control can be on after wrong words, or off after correct ones. The wanted outcome is that `unlockEnabled` is true exactly when every checked word matched. The biometric value should still be kept and copied as before, under a name that says what it is, so no other screen loses it.

Today `AuthUiState` takes `unlockEnabled` as its constructor field at position 22. Both `copy` helpers carry it through under mask bit 22. The code that writes field 22 (ActionLambda kind 12) sets it opposite to `autoNavigate`, so it is a biometric preference flag, not an unlock gate. Anything that reads `unlockEnabled` to enable the verify step's confirm is therefore reading the wrong value. The verify confirm (StateMachineContinuation kind 11) is supposed to run only when all checked words match. SwitchContinuation kind 11 records that result in field 16, which is `phraseAcknowledged`.

The root cause is a mislabel, not a missing value. Both facts already live in the state: the word-match result in field 16 and the biometric flag in field 22. I could add a fresh constructor parameter for the match result, but it would duplicate field 16 and need every writer updated. Instead I rename field 22 to `biometricChoice` and make `unlockEnabled` a derived `@JvmField` equal to `phraseAcknowledged`. That follows the pattern already in the class, where `canSubmit`, `message` and `biometricRequested` are aliases of constructor fields. Readers of `unlockEnabled` keep compiling and now get the word-match result.

The constructor's arity and order don't change, and neither does the mask bit for position 22. Positional callers and the static `copy` overloads therefore keep their meaning; only the parameter name changes in both companion functions and in the `keep(22)` branch. Any caller that passes `unlockEnabled =` by name, or reads field 22 expecting the biometric flag, will break or change meaning. I still need to search the project for those and point the biometric readers at `biometricChoice`. Because `unlockEnabled` is now computed in the body, it is not part of the data class's `equals`, `hashCode` or `copy`. It is recomputed from `phraseAcknowledged` on every copy, so it cannot drift out of sync.

One edge to keep in mind is that `canSubmit` and `unlockEnabled` now both mirror `phraseAcknowledged`. That is fine for the verify step, but I should check that no other step reads `unlockEnabled` assuming it means something else, such as the lock screen's biometric path. The comment on the new property should name the two kinds, so a later reader knows why field 16 is the gate and what writes field 22.

A test should do three things. First, build a state with `phraseAcknowledged` true and `biometricChoice` false, and assert that `unlockEnabled` is true; then check the reverse case. Second, run the static `copy` with mask bit 22 set and confirm that `biometricChoice` survives from the source state, while with the bit clear it takes the new argument. Third, after a copy that changes only `phraseAcknowledged` (bit 16 clear), check that `unlockEnabled` follows it.